The Xiaomi banner placement, and the Xiaomi interstitial placement with it, use meaningless parameter and local names such as i, i1…i7, s and params1 in callbacks and layout setup. That makes the layout-change listener, the render-failure logging and the container setup hard to read and review. The wanted outcome is descriptive names that say what each value is, such as the layout bounds or the error code and message, with no change in behaviour.

The banner placement overrides View.OnLayoutChangeListener.onLayoutChange with the parameters i through i7. The body only checks view.getHeight() > 0, but anyone reading it has to remember the platform order to know what the integers are. I want to name them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which is the standard order for that callback. onAdRenderFail(int i, String s) logs "onAdRenderFail" + s, so s becomes message and i becomes code. In prepareLayout, params1 suggests there is a second params object, and there isn't one, so plain params is enough. All of these are pure renames inside method bodies and signatures. Overrides match on types, not names, so the SDK contracts are unaffected.

The interstitial placement has the same render-fail pattern with (mmFullScreenInterstitialAd, int i, String s), so I rename it the same way to keep the two placements consistent. The log strings and their concatenation order stay exactly as they are. That includes the interstitial's "onVideoError" + message + code, so log output doesn't change. I'm not restructuring the listener or fixing the missing separator in the log text here, because this is meant to be readability only. No new tests are needed beyond confirming the code still compiles and behaves identically. Probably worth a quick scan for other anonymous SDK callbacks in this module that still use i/s names.